Tapping "My Creation" on the home screen opens an album screen from another package rather than the app's own list of saved work. It should open the app's own my-work screen. That screen and the crop step expect the app's storage folders to exist, so a fresh install can fail or show nothing until something creates them. Both folders should exist as soon as the home screen starts.

Right now the click listener on myCreationLayout in AppHome starts com.moment.MyAlbumActivity, and that class is imported only for this one intent. I want the button to go to AppMyWork, the app's own screen, and then the import can go. AppHome's setup block already resets the FrameUtil state (save_final_image_path, last_activity, old_json_lenth). That block runs on every launch, so it is a sensible place to create TreeCollageMakers/data and TreeCollageMakers/all_frame under Environment.getExternalStorageDirectory(). AppImageCrop writes into these folders and AppMyWork lists them. I'll use mkdirs so that the parent folder is created too, and a repeat call does nothing once the folders exist.

I'm choosing this over creating the folders lazily in each consumer. The home screen is the common entry point, and one place is easier to trust than several. SaveAndShareActivity already does its own mkdirs for its store path, so it isn't affected. One edge case: mkdirs returns false quietly if storage isn't writable or permission hasn't been granted yet. The listing screen still needs a look to see how it handles a missing folder. A test should start AppHome, check that both directories exist, click myCreationLayout, and assert that the started intent targets AppMyWork.